Calling playLive2DEffect before any Live2D renderer has been registered crashes the app with a NullPointerException. It should fail gracefully instead, logging the existing "LAppRenderer is null" error and returning, the same way it already behaves when the renderer has been garbage-collected.

The static field sLive2DRenderer is a WeakReference<LAppRenderer> that only gets a value once setLive2DRenderer runs. playLive2DEffect calls sLive2DRenderer.get() right away. If setLive2DRenderer has never run, the field is still null and that dereference throws. The null check on renderer below it only handles the collected-referent case. The field's doc comment currently treats calling setLive2DRenderer first as a precondition. In practice callers can reach playLive2DEffect before registration, probably through startup ordering.

The smallest fix is to treat a null reference the same as a cleared one: if the field is null, the renderer is null, and the existing Log.e-and-return path handles it. I'd rather not seed the field with an empty WeakReference, because then the field's state would look the same whether a renderer was ever set or not. I also need to update the comment to describe the new behaviour instead of a precondition. A test should call playLive2DEffect before setLive2DRenderer and check that it returns without throwing. It should also confirm that the collected-renderer case still logs and returns.